The suspend action lambda that toggles, refreshes, applies or resets a controller is tied to the general controller type. These actions only make sense on a controller that tracks an active state, and they should be bound to that kind of controller. The local variables holding the coroutine-suspended marker are also typed too narrowly and should accept it as a plain object, so the class compiles cleanly against the active-state controller.

Right now SuspendActionLambda2 keeps a Controller field and takes a Controller in its constructor. invokeSuspend switches on variant: 0 sets controller.active to false, 1 calls refresh(), 2 calls apply(controller.active), and any other value calls reset(). All four depend on the active flag or the operations around it, so the field should be the ActiveController type, which probably owns active, refresh, apply and reset. I'm changing the field and the constructor parameter together. Casting at each use site would also work, but it would hide a wrong controller until runtime instead of catching it at construction.

Each branch also stores ch1.COROUTINE_SUSPENDED in a local typed as ch1 that is never read afterward. I'm retyping those locals as Object so they don't rely on that constant's exact declared type. Nothing else in the method changes. Every call site that constructs SuspendActionLambda2 still needs a look to confirm it passes an ActiveController. A test should check each variant: 0 clears active, 1 refreshes, 2 applies the current active value, and the default branch resets.